The Settings-tab journey tests still hold leftover exploration code. Some tests only print screen text, intents, logs and crashes, and their assertions are weak or missing. The hidden log-upload test checks that something arrived, then prints it without checking what it is. The activity and any dialogs or sheets a test opens stay in place afterwards, so a later test's text search can match windows from an earlier test. The class headers also no longer list the journeys actually covered. The suites should assert what each journey promises, leave nothing running between tests, and state their scope accurately.

Today `AppSettingsJobTest` mixes real journeys with scaffolding. `helpCenterAndContactReachIntercom` turns on verbose Intercom logging, clears `ShadowLog` and prints the intents, filtered logs and the client class. Its only check is that the help intent's component has a package name. `unitsChangeIsSavedAndShownInDeviceValues` prints a units fetch, the sheet contents and the devices screen. Its `check` message dumps `AppHost.crashes`. The store-links test prints the whole screen before its first assertion. `DeviceSettingsJobTest` has a family of `zExplore…` tests that click around, wait, print, and catch every failure, so they can never fail. None of this protects behaviour. It only adds noise to the output, so I am removing it rather than trying to turn each print into an assertion. With the two Settings exploration tests gone, the header should list only what remains: J33 and J37–J40, covering the theme, the store and browser links, and the hidden log upload. The device header shrinks to J41 and J42.

The log-upload test ends by printing `user.logs.keys` and value lengths, so a wrong upload would still pass as long as the map is not empty. What should arrive is the file facility's log files, named after those files. I will fetch the facility with `LoggerFacility.get(LoggerName.FILE.toString())`, cast it to `FileLoggerFacility`, and read `files()` under `runBlocking`. I keep only the part after the last '/', because the uploaded keys are probably bare names and not full paths. The assertion is that every uploaded key is one of those names and every value is non-empty. An `all` check would pass on an empty map, but the existing `until { user.logs.isNotEmpty() }` runs first, so the empty case is already covered. I check membership, not equality of the two sets, because the set of files could probably change between the upload and the listing.

The cross-test leakage comes from how `SettingsJobUi` finds semantics roots. It walks every root in `WindowManagerGlobal`'s `mRoots` and falls back to the activity's decor view only when that list is empty. Nothing ends the launched activity, so windows from earlier tests can still sit in that global list and get searched. I will have `openSettings` keep the `ActivityController` returned by `AppHost.launch`. A `finish()` helper will then pause, stop and destroy it, clear the reference and pump briefly. I wrap the teardown in `runCatching` so that an activity a test already broke does not hide that test's real failure behind a teardown error.

Both test classes call `finish()` first in `@After`, before `stopKoin()` and `server.stop()`. That way the activity's destruction still has its dependencies and backend available.

Finishing the activity alone does not stop detached leftovers from being picked up. So root collection should always start from the activity's own decor view. It should then add only the global roots that are still attached to a window, excluding the decor view so it is not visited twice. Dialogs and bottom sheets the current test opens are still found, and anything left over from an earlier test is not.

The tests should establish three things: each remaining journey passes on its own assertions with no reliance on printed output; the log-upload check fails if a key is not one of the file facility's log names or if any uploaded log is empty; and a text search in one test never matches a sheet opened by another, whatever order the tests run in.